The team photo tests only cover publishing. A captain publishes a picture, taken with the camera or picked from the album, and it appears on the team's photo page. Nothing checks that the captain can delete a photo again.

Extend the camera scenario so the captain removes the moment they just published and confirms the dialog. The test should then check that the stored moment is marked deleted and that the photo no longer appears in the team's list. Deletion is user-facing and writes to the backend, so it needs the same coverage as publishing.

Today the `publish` helper types the text into `et_input`, taps `tv_done`, expects the "发布成功" toast, and then checks the team's photo page. It opens the first photo and confirms that the big-image pager holds one item. The helper returns nothing, so the caller has no handle on the list that shows the new moment. That list is what I need in order to reach its row and tap delete. Rather than looking the list up a second time in the test, I'll have `publish` return the `ListView` it already works with. The album test can simply ignore the return value.

In the camera test, after publishing "周末训练", I'll use `Teams.positions(list, "周末训练")` to find the row and take the first match. I'll get that row's view from the adapter and click its `tv_delete`. Deletion probably asks for confirmation, so next I'll click `tv_confirm` on `ShadowDialog.getLatestDialog()`. If the dialog's layout uses different ids, that step needs checking against the real dialog.

The test should pin down two things. First, the backend record found by `Backend.get().store.find("team_moments", "title", "周末训练")` has its `deleted` flag set. That means the moment is soft-deleted rather than removed, which is probably how the store works, though it's worth confirming. Second, the UI refreshes: `Teams.rows(list, "周末训练")` returns 0 on the same list object. That proves the list drops the row without the activity being reopened. I'll also widen the class doc and the helper's doc to mention deletion and the returned list.